The metadata extension pane can crash while it builds its per-root buttons when there is no base file, for example when no file backs the pane. The "eix" exclusion check then fails instead of producing buttons. Buttons should still appear normally when the base file is absent.

For each root that is a common ancestor of dir, the pane decides whether to create a button. Two exclusions drop the button: platform modules whose names start with "pl" when excludePlatform is set, and "eix" extensions whose base file's parent path ends with "/config/extensions/entity". That second check calls baseFile.getParent().getPath() without checking baseFile. So for an "eix" extension with a null baseFile, the loop throws a NullPointerException. Because the && short-circuits, other extensions never reach the dereference.

The smallest fix is a baseFile != null guard placed just before the dereference inside the "eix" clause. With no base file the exclusion cannot apply, so the button is built as usual. I am not returning early or skipping the root, because that would also hide valid buttons. getParent() could in principle return null for a root-level file. That probably does not happen here, but it still needs a look. A test should build the pane with an "eix" extension and a null base file, and check that a button appears without an exception. It should also check that a base file under config/extensions/entity still suppresses the button.